In the device-sharing screens (DevSharedAty and DevShareFindAty), the ICallback handlers use cryptic parameter names such as i, s and b. This makes it hard to see which value is the error code and which is the message. The parameters should carry clear, descriptive names so the callbacks read plainly, with no change in behaviour.

In DevSharedAty, the anonymous ICallback implementations name their parameters b, i and s. The delete callback uses onSuccess(String b, int id), and both failure handlers use onFailure(int i, String s, int id), passing s to PromptUtil.showToast. The single letters give no hint of meaning, so a reader has to check the interface to learn that the int is a code and the String is a message. I will rename them to result, code and msg. DevShareFindAty has the same pattern in several onFailure overrides, so I am renaming there too to keep the names the same across the sharing screens.

This is a rename only. Java parameter names do not affect overriding, so the ICallback interface itself does not need to change, and no call site does either. What matters is that each use of s inside the bodies becomes msg, so the toast still shows the same text. No existing use may be left pointing at the old name, or the code will not compile. The bodies that do not use the parameters, such as hideDialog and list removal, stay as they are. A test here is mostly a compile check, plus confirming that a failure still shows the server message in the toast.